The background HTTP task that fetches the world catalog does not fit the request path that starts it. The service that runs HTTP requests submits the task with its request dispatcher and a catalog loader, but the task is still written for a different owner, listener and request type. It expects a cache lookup and a different release call. So a catalog request cannot complete or fail cleanly. The task should run against the same dispatcher and loader the caller uses. On success it should hand the response to the registered loader. On failure it should store the fallback result. In both cases it should drop the request from the dispatcher.

When DeferredTask runs an HTTP request (the default branch of its mode switch), it casts its owner to GlHandle, casts the request key to app.request.HttpRequest, and looks up a WorldCatalogFetcher through the owner's cache as a DrawContext. It then calls fetchCatalog, or storeEmpty on failure, and calls release on the owner. AppServices.executeHttpRequest, however, works with a RequestDispatcher and a WorldCatalogLoader, and removes requests with removeRequest. So the constructor this path relies on cannot take what the caller has, and the casts inside run() would not hold.

I'll retype that path to the caller's world. The constructor takes a RequestDispatcher and a WorldCatalogLoader. The request type becomes http.HttpRequest, which is probably the same type AppServices passes; that still needs a look. The listener lookup reads worker.listeners.get(entry) while holding the dispatcher's monitor. That lets me drop the DrawContext cast, and I don't need to add a lookup method to the dispatcher. The calls become loadCatalog and storeFallback on the loader and removeRequest on the dispatcher.

The control flow stays as it is. If no listener is registered, the lookup returns null and the stream is never read. The inner finally always removes the request and disconnects. The outer catch covers failures from connect, from reading and from the lookup: it disconnects, stores the fallback, and removes the request in its own finally, so removal happens even if storeFallback throws. If the failure comes after the stream is opened, removeRequest is called twice. I should check that removing a key that is already gone does nothing.

A test should cover three cases. First, a registered loader gets loadCatalog, and the request is removed and the connection disconnected. Second, a failing connect leads to storeFallback and the request is still removed. Third, with no listener registered, nothing is read but the request is still removed.